The password email fragment names several types that do not resolve to anything recognisable. The fragment-transaction import, the host-activity type and the alert-dialog type have short, unclear names. The Material text field import points at a package that probably does not exist. As a result the file is hard to read and likely fails to compile against the real AndroidX and Material libraries. The fragment should refer to the real library types by their proper names, matching the other screens being cleaned up in the same sweep. Its behaviour for setting, confirming and retrieving the password email must stay exactly the same.

Right now the fragment imports `androidx.fragment.app.v` and `com.go.android.material.textfield.TextInputEditText`. It holds its host as `androidx.fragment.app.d_2` in both the attach path and `T1()`. It holds transactions as `androidx.fragment.app.v` in the home-button handler and after saving the retrieve email. It builds its success dialog from `androidx.appcompat.app.b_2.a_2`. From how each one is used, the intended types are clear. The value from `G0()` is checked against `ListenerHost` and used as the activity, so it is `FragmentActivity`. The object from `i()` gets `r(this)` and `j()`, so it is `FragmentTransaction`. The dialog owner is `AlertDialog`. The text field package is plainly meant to be `com.google.android.material`. Other classes being cleaned up alongside this one use the same mappings, for example `FragmentActivity` in the favourites screen and `FragmentTransaction` in the grid editor picker. Using them here keeps the codebase consistent.

I am only changing type names and imports, not method calls. Calls such as `G0()`, `L2()`, `L0().E0()`, `T0().i()`, `r`, `j`, `h` and `o` stay as they are, so behaviour cannot shift. That means the listener is still attached and detached through `ListenerHost`. On the home button the back stack is still popped, and the fragment is removed only when `retrieveMode` is false. After saving, `key_prefs_retrieve_pwd_email` is still written before the fragment removes itself. The nested builder name `a_2` under `AlertDialog` is still unclear and needs a separate look; I am not guessing at it here.

Once this is done, the file must compile with the fully qualified names resolving. Nothing else in the project should still import the old short forms for these same types; that needs a check across the sweep. A test should pin the observable behaviour. It should check listener attach and detach against a `ListenerHost` activity, removal of the fragment on home only outside retrieve mode, the stored email preference, and the success dialog appearing after the email is sent.